In the freehand crop view, pressing OK in the crop dialog that does not come from lifting the finger does nothing: the user is stuck and the crop is never confirmed. Also, the cropped outline always starts with an unwanted edge from the top-left corner of the view. OK should confirm and finish in both dialogs, and the cut shape should follow only the traced points.

SomeView shows a crop dialog from two places. The field comment on `confirmed` says it is set true only by OK in the release-triggered dialog. The OK listener of the other dialog has an empty onClick, so the user can tap OK and nothing happens. I want that listener to do what OK means: set `confirmed` to true and call finishActivity(), which I expect is the same exit the release dialog takes. I will check that this is so and that the caller reads `confirmed` the same way. Then I will update the field comment so it says OK in either dialog sets it true, while only cancel in the release dialog clears it.

Where the clip Path is built, both code paths start a fresh Path and call lineTo for every point with no moveTo first. That makes the first segment run from the origin, so the crop polygon gains a wedge from the top-left corner. Calling moveTo on the first point fixes both places. This assumes `points` is not empty when the dialog opens, which probably holds, but I want to confirm it. A test should check that OK in the first dialog ends the activity with `confirmed` true. It should also check that a pixel near the corner, outside the traced shape, stays transparent in the cropped result.